The main task-list activity no longer compiles. It still imports the old Android support library packages for the drawer, navigation view, toolbar, dialogs and fragments, while the project is moving to AndroidX and Material Components. It also refers to a settings activity and a D-Day manager link method under names that no longer match the rest of the code. The drawer should work as it does today. Tapping settings should still open the app's settings screen, and the D-Day entry should still open that sibling app's store page.

Today the activity imports NavigationView, DrawerLayout, GravityCompat, ActionBarDrawerToggle, AlertDialog, AppCompatActivity, Toolbar and the Fragment, FragmentManager and FragmentTransaction classes from the android.support packages. The navigation handler branches on an intent-kind string. For "settings" it starts SettingsActivity. For "ddaymanager" it calls AppLinks.openDdayManager. At the end it closes the drawer with GravityCompat.START.

The project is migrating to AndroidX. The new SettingsFragment already extends androidx.preference.PreferenceFragmentCompat, and the rating code uses androidx.appcompat's AlertDialog. The support imports therefore have to become their AndroidX counterparts. appcompat covers the toggle, dialog, activity and toolbar. core covers GravityCompat, drawerlayout covers DrawerLayout, and the fragment package covers the three fragment classes. NavigationView moves to com.google.android.material.navigation.

The new AppLinks utility spells the method openDDayManager with a capital second D, and ActivityLauncher calls it the same way. I'm renaming the call here rather than adding an alias, so there is a single spelling. The settings screen is referred to as AppSettings in SettingsFragment's own comment, so the import and the Intent target change to activity.AppSettings. I still need to confirm that this class exists and is declared in the manifest.

This is a one-for-one class swap with the same simple names, so the method bodies shouldn't need edits beyond those two references. Other branches, such as taskmanager, appmanager and smartcamera, already match AppLinks names. The build scripts and layouts need AndroidX dependencies and class names, which is probably handled alongside this but is worth checking. Layout XML referencing android.support.design.widget.NavigationView would fail at inflation even though the Java compiles. The ad imports from gms stay as they are.

A test should pin down three things. The settings drawer item should launch AppSettings. The D-Day item should fire an ACTION_VIEW for the com.evlavan.DDayManager store page. The drawer should close after any selection.